The playback-state observer API in PlayingStateHelper has a stray "2" suffix: StateListener2 and addListener2, while the matching removal method is plain removeListener. The naming is inconsistent and suggests an older variant that no longer exists. Callers such as the window widget should use a single, unsuffixed listener name, with unchanged behaviour.

The window widget provider keeps one static listener, built in the static initializer as an anonymous PlayingStateHelper.StateListener2 with EventBus @Subscribe methods. In initialize it is passed to addListener2 on a ParallelAsyncTask and also registered with EventBusHelper. The class name and add method carry a "2", but removeListener does not, so the API reads as if a first version were still around. I'm renaming StateListener2 to StateListener and addListener2 to addListener in PlayingStateHelper, including the NOTIFY_* constants referenced through StateNotifier and the class doc comment. Every caller has to move in step: this widget, PlayerNotification, MusicSupportService and BigMusicAppWidget_42. Keeping a deprecated alias is possible, but these are all in-project callers, so a clean rename is simpler.

This is a pure rename. addListener still calls the initial callbacks before adding the observer, and the EventBus registration stays the same. The compiler is the main check. A test could confirm that a listener added through addListener still gets the initial song-list and favorite callbacks, and that removeListener still detaches it. I still need to search for other references, such as reflection or other modules, that might still use the old names.